The game class has a cluster of small bugs that players hit in ordinary play. When no browser can open the "more games" page, the menu handles the failure by repeating the same action instead of leaving the player on the main menu. The online login link breaks when a user name or password has characters like "/". The countdown of timed floors does not tick once a second. There are also off-by-one and sign slips in auto-move targeting, screen scaling, explosion variety, stone goal counting, the ring bomb and the text-input cursor. Each should behave as the surrounding code clearly intends.

The most visible problem is the one-second clock in the in-game step. When at least 1000 ms have passed, the code sets secTimer to tempTime-secTimer-1000+tempTime, and the comment says that carries the overshoot forward. It does not. With secTimer at s and now at s+1300, the new value is s+1600, which is 300 ms ahead of now. The next tick then comes 1300 ms later, not 700. If secTimer starts far in the past, the result lands far in the future and the clock stalls. I want the deadline pulled back by the remainder, tempTime-(tempTime-secTimer)%1000, so the tick phase holds. A test should start a Time Challenge floor, step once, sleep a second, step again, and expect currentStepValue to drop by one each time.

The "more games" action, case 16, catches a failure to start the browser activity and then calls doAction(16, 2, 0). That re-enters the same case, which is probably why the menu misbehaves. Calling doAction(1, 2, 0) instead should leave the main menu open. A test can turn on Robolectric's activity checking, trigger action 16, and assert that menu 2 is still open. The login link in case 33 joins userLogin and userPassword into path segments as raw text. I will run each one through Uri.encode so reserved characters stay inside their segment, and I will move the scheme to https.

Several slips follow from reading the expressions closely. In auto-move targeting, autoMoveTargetXCounter is (j - frameFieldX) * 2. Under j < frameFieldX that value is negative, so the test "!= 2" is always true. The guard is meant to exclude -2. In the branch where deviceScreenWidth >= 240, the height scales by 13/10 but the width scales by 17/10, copied from the larger branch above it. It should be 13/10. The else branch that fills GameField[i][j][6] subtracts phiComplexWidth. It should add it, probably to mirror the other side, though I still want to check the paired branch to be sure of the direction.

The explosion type is randomizator(1000)/333. If randomizator returns values below its bound, 999/333 can come out as 3, one past the three types the switch most likely handles. Passing 999 keeps the result at 0 to 2. I should confirm that randomizator's upper bound is exclusive before I rely on this. In text input, wrapping the cursor up lets inputTextCursorOffset equal string.length(), which is past the last character, so the comparison has to be >=.

Two fixes concern bombs. After proceedDeadStones, the code marks the bomb's own timeout through GameField[aroundStones[y]][aroundStones[x]][13]. That indexes cells via the neighbour list rather than by the bomb's own coordinates, so the bomb cell itself is never set. Using GameField[y][x] fixes it. A test can place the small ring bomb at 4,4 with timeout 0, call proceedBonus, and expect bomb[13] to be 1. Separately, destroyed stones count down localStonesToComplete whenever gameType is 0. I will also require !SDmode, since that mode probably has no stone goals to count towards. I should check how SDmode sets up its level goals before I lean on that.

None of these changes touch a public name. Tests for the clock, the ring bomb and the browser fallback are the most valuable, because those are the fixes a player notices. The scaling and sign fixes are harder to pin down without screen-geometry assertions, so I will verify them by reading the code.